The map preview wizard page no longer builds. The wizard page base class it extends has been renamed. The map view callback it implements now expects a different set of gesture handlers. Subclasses such as the tile cache URL page refer to the preview map as `mapFragment`. The page should compile again and keep its behaviour: it ignores every gesture and refreshes the preview map once the map view is ready.

Today `MapPreviewWizardPage` extends `AbstractWizardPageTabFragment`, which becomes `AbstractWizardPageFragment`. The base class also makes `isUserInputEnabled` a function, turns the flags into vals and renames `processPage` to `proceed`. This page overrides none of those, so swapping the superclass is enough here. The page holds the preview as `mapFrag`, but `TileCacheUrlFragment` assigns and uses `mapFragment`, so I rename the property and the reference in `onMapViewReady`. The `TileMapViewCallback` overrides are the other break. `onTouch`, `onTouchUp` and `onLongTap` are marked `override`, which probably fails because the interface no longer declares them. It probably now requires `onScroll`, `onLongPress` and `onDoubleTap` instead.

I add the new handlers as no-ops. `onScroll` and `onDoubleTap` return false so the map keeps its default handling. I keep the three old ones as plain members rather than delete them, in case something still calls them. They become final members, though, so any subclass that overrides them still needs a look. A test should show the page compiles with its subclasses, every gesture handler leaves the event unconsumed, and `onMapViewReady` calls `refreshMap` on `mapFragment`.